IncomeReportViewModel is dropping its shared companion helpers for amount and date-range formatting, but the transfer table still calls them statically and will stop compiling. The transfer table should keep working as before: amounts shown in baht, "--" for a missing or zero amount, and each month's date range reading exactly like the one in the total-income table beside it.

Today each TransferItem builds its row text when it is constructed. It takes its range from IncomeReportViewModel.getMonthlyRangeStrFormat(index, year) and its income, tax and transfer text from IncomeReportViewModel.baht. Both are members of that class's companion object. Once the companion goes, baht is removed and getMonthlyRangeStrFormat becomes a plain instance member, so the transfer view model has no static way to reach either. I could give TransferListViewModel a reference to the income view model, but one view model holding another ties their lifecycles together. Instead, each item will expose its 0-11 month index and the year, and the fragment will format the range at bind time. It gets the range from the IncomeReportViewModel scoped to the activity, so both tables use one implementation, including the January 2021 range that starts on 26 December 2020. I still need to confirm that the hosting activity really provides that instance.

The baht formatting is one line, so I will keep a private copy here. A missing or zero amount gives "--", and anything else is formatted with the US number format plus " บาท". Both row bindings, the empty row and the full row, need the new range call. Tests should check null and zero amounts, isEmpty, and that a transfer row's range matches the income table's for the same month and year. The cases to cover are a year up to 2020, January 2021, and a later month.